The set of available updates is wrong. An add-on whose newest update is already installed can still be listed, and one that really needs an update may not be. The wanted result is that an update counts as installed only when the newest installed version reaches it. Reading the update store should also be reliable when other threads are changing it.

In Updates, the method that collects pending updates walks updatesStore.values() without holding any lock. Other threads probably change the store while observer callbacks run, so that loop can see a half-updated map or fail partway through. I will wrap the iteration in synchronized on updatesStore. That matches locking on the map itself, and whether the map is a synchronized wrapper still needs a look. I will copy entries into the local HashSet and not hand back a view, so the lock is held only for the loop.

The deeper bug is in InstalledVersionsAndLatestAvailableUpdateMetadata.isLatestUpdateInstalled. It takes iterator().next(), which is the smallest version in the ascending TreeSet. It then checks compareVersionNumbers(...) > 1, which is not a sensible sign test. I will type the field as TreeSet, use last(), and return true when the update version is <= 0 compared with it. A test should pin both cases: with 1.0.0 and 2.0.0 installed, a 2.0.0 update counts as installed, and with only 1.0.0 installed it does not.